The GiphyRepository interface declares its return types with opaque names, i_2 and b_2, imported from uc and yc. Readers cannot tell what observeResults, search, trending or the load-more calls return. The signatures should use the standard RxJava stream and subscription types so callers and implementers can follow them.

Right now the interface imports uc.i_2 and yc.b_2. observeResults returns i_2<ListState<GifResult>>, and search, trending, loadMoreSearch and loadMoreTrending each return b_2. The implementation uses the same names and chains unreadable operators such as b0, O, L and X. From how those are used, i_2 behaves like an RxJava Observable and b_2 like a Disposable. I'll switch the interface to io.reactivex.Observable and io.reactivex.disposables.Disposable. This is a type-name change only: every method keeps its name, its parameters (query and key) and its documentation.

The interface can't change alone. GiphyRepositoryImpl's overrides have to move to the same types, and its chains become subscribeOn, observeOn, map and subscribe, with state().value in place of o0(). EventRepository and ArchiveRepository use the same odd names and should be converted alongside it. Callers that hold the returned Disposable probably need a check too. A compile of the module and the existing paging tests should confirm the offsets and the append and set behaviour are unchanged.